The Robolectric suite for the login list screen leaves several user-facing flows untested. Renaming a category from the category grid in edit mode is not covered, including the check that rejects an empty name. Restoring a pending backup on login, which asks for the backup file's own password, is not covered either. Neither is the once-per-version "What's new" screen or the follow-up app-rating prompt. These flows touch stored data and first-run behaviour, so a regression could lose categories or restored logins, or nag users again and again. They need tests that fix their current behaviour in place.

The existing tests in this class start the list activity through the shared base helpers, such as start, login, register, follow and click. They check things like logout clearing the logged-in user id in StatePrefs. Nothing drives the category tab, the restore prompt, or the post-login WhatsNew and rating flow, so I am adding three tests that use the same helpers and do not touch production code. A companion test in the settings suite covers the About and Upgrade pages in the same spirit.

For renaming a category, I switch the BottomNavigationView to navigation_category, click the miEdit menu item, and tap ivEdit on a cell in the rvCategories grid. A RecyclerView inside a Robolectric fragment does not lay out its children by itself, so I want a small grid helper. It fetches the view from the shown fragment, clears the item animator so changes land at once, and measures and lays out into a fixed box, which makes getChildAt give real children. I pick child index 2 because with the seeded logins "Mail/Work", "Bank/Savings" and "Mail/Home" I expect that cell to be Mail. The dialog's prefilled text confirms it. Which index Mail lands on depends on the adapter's ordering, and the probable presence of a header or add cell still needs a look. The test then clears the name and presses positive, expecting the error "Required" and the dialog staying usable. After that it sets "Email" and checks that database.getSuggestions(ann) returns Bank and Email and that the cell's tvCategory updates. This covers both the validation path and the merge of the two Mail entries into one renamed category.

The restore test is the most involved. A backup written with one master password has to be restored into an account that now has a different one. I grant WRITE_EXTERNAL_STORAGE, register ann with "oldpass", insert a login, and create a backup through the settings button. Then I delete the user and re-register with "secret1". I am inferring that re-registering flags a restore as pending, and that the list activity offers it in a dialog on login. The test accepts that offer, fills etFilePassword with the old password, and confirms. It then checks three things: the "Backup restored" toast, one row in the list, and isRestorePending being false so the offer does not come back.

For WhatsNew and rating, I seed the "apprater" preferences with a launch count of 10 and a first-launch date six days back. That should make the rating prompt due, though the exact thresholds live in the rater code and I should confirm them. After login the test follows to WhatsNewActivity, checks that tvWhatsNew reads "What's new in v1.0", and closes it with btnClose. Then it presses tvNoThanks on the rating dialog and asserts dontshowagain is stored. A second login must start no activity at all, which checks that WhatsNew is shown once per version; the rating dialog is not checked again after that login.

Edge cases I keep in mind are dialog ordering, since getLatestDialog must point at the right dialog after each click, and idle calls after each asynchronous step. The header text hardcodes "v1.0", which ties the test to the version name the test build reports. Shared preferences and the database also need to be clean per test, which I expect the base class to handle.